When FFmpeg is available and normalization succeeds but the later PCM conversion fails, the recorder still reports the normalized PCM file as the voice recording path. That file is probably missing or broken. It should fall back to the raw recording whenever any FFmpeg step fails, so playback and processing use a file that works.

Right now getVoiceRecordingFilePath starts from voiceRawRecordingFilePath. It switches to voiceNormalizedPCMRecordingFilePath only when hasFFmpeg is true and ffmpegAudioNormalizeFailed is false. The model already keeps ffmpegAudioToPCMFailed, but this method never checks it. So if the conversion to PCM fails after normalization went fine, callers get a path to output that probably does not exist. The fix is to also require !ffmpegAudioToPCMFailed before choosing the normalized PCM path, and to update the comment so it names the conversion failure too. I keep the raw file as the single fallback and add no separate branch for "normalized but not PCM", because the method only knows these two paths.

I still need to check where ffmpegAudioToPCMFailed gets set and reset, so that a stale value from an earlier recording does not force the fallback. A test should cover the case where normalization succeeds and conversion fails, and check that the raw path comes back. It should also check that the normalized PCM path comes back only when neither step failed.